The android app cannot yet register itself for push notifications with the federation API, because the registration input (which app is registering and the market user id) has no JSON form for the mutation's variables. It should serialize correctly so registration requests reach the server.

In InputAdapters, each GraphQL input type has an Adapter whose toJson writes the fields and whose fromJson throws IllegalStateException, since input types never appear in responses. loginV2InputAdapter is one example. The registration input has no such adapter. It holds a PushNotificationApp enum and a non-null marketUserId string in the "<market>,<legacy id>" form. I add one in the same style. The enum goes out by its rawValue rather than its Kotlin name, because the raw value is what the schema defines. The string goes through StringAdapter and is passed on unchanged.

The adapter writes only field names and values, without beginObject or endObject. The caller has to open and close the object. PushNotificationsRegisterAppMutation.serializeVariables writes the "input" name and begins an object. Whether it calls this adapter and closes the object afterwards still needs a look. A test should check that serializing the mutation's variables gives an "input" object with "app" set to the enum's raw value and "marketUserId" set to the given id. It should also confirm that fromJson throws.